The transcription state updater no longer lines up with the interaction state message it edits. It still names the old state type, its default instance, its presence bit field and its immersive-args and session fields, so the updater is out of step with the current message and probably does not build against it. I want it to use the current state type and field names while doing exactly what it does now: store the transcription signal, and keep, reset or rewrite the immersive args on partial and final transcriptions. Nothing about the state it produces should change.

Right now the updater casts builder.instance to InteractionStateData everywhere it reads or writes state. It reads InteractionStateData.defaultInstance into an unused local, sets signalInfo and ORs 2 into bitField0, checks bit 8 of bitField0 to see whether immersiveArgs is present, reads immersiveArgs and sessionArgs, and in three places writes new args back into immersiveArgs and ORs 8 into bitField0. The logic is sound. The problem is only the names, which match an older form of the state message.

As far as I can tell, the state message is now InteractionState. It has a DEFAULT_INSTANCE constant and a bitField word, and it stores the immersive args in a field called flags and the session state in a field called session. The updater needs to follow that. I still need to check the message class to confirm that flags really has type ImmersiveArgs and session has type SessionState2, because the locals that receive them keep those types. If either type differs, this is more than a rename.

I am keeping this a pure rename rather than adding accessors or a wrapper around the state. The file already works on raw fields and presence bits everywhere, including PartialTranscription's bitField0 and ImmersiveArgs.defaultInstance. Changing how state is accessed in one spot would leave the code mixed and would put behaviour risk into something that should carry none. So those other types stay as they are. Only references to the state message itself change: the casts, the default-instance constant, the bit field, and the two fields.

The bit values must not move. Bit 2 still marks signalInfo as set and bit 8 still marks the immersive args as present, now under the name flags. Every write to flags has to keep its paired OR of 8 into bitField, or the presence check will report a stale or missing value. The three write sites are the partial-transcription reset, the final-transcription branch with suggestions, and the final-transcription branch without them. The mutable-copy guards before each write stay where they are. So do the getClass null checks, which throw before a null signal or args object can be stored.

Nothing else in this file should need to change. The nested ProtoParser cast in the partial branch only calls isMutable, so it stays. The comments about bit 8 and flagP still describe the behaviour correctly even though the field is now called flags. I also want to make sure no other caller still refers to the old state type. If one does, it needs the same rename.

A test should pin down behaviour that a misnamed field would break. Given a transcription signal, the built state should hold it as signalInfo with bit 2 set. With existing immersive args present and the flag off, a non-empty partial transcription should replace the args with ones carrying only flagP and flagC set to false, with bit 8 set. A final transcription should take noSpeechSuggestionsEnabled from session, falling back to the default when session is absent, and should write the updated args into flags with bit 8 set. When bit 8 is clear at the start, the args should stay untouched on a partial transcription.